The LRU cache simulation in `test` only reorders entries on a hit. A value that isn't already cached is never stored, so the cache never fills with new values and the dislocation count computed afterwards is wrong. A miss should insert the value at the front, evicting the least recently used entry.

For each arr[i], the loop scans cache from index 0 up to cacheSize. On a match it shifts the earlier entries one slot right and writes the value at the front, then breaks. If nothing matches, index simply runs to cacheSize and the current code does nothing with the value. A miss therefore never changes the cache, and the dislocation computation that follows works on a cache that never received new values. The fix belongs right after the scan. If index equals cacheSize, the scan ran through without a hit, so the last slot is dropped, every entry moves one slot right and arr[i] goes into slot 0. That mirrors the hit path and keeps the most recent value in front.

I'm using the index == cacheSize sentinel rather than adding a found flag, because the loop already leaves index there on a miss. I'm guarding with cacheSize > 0 so a zero-sized cache doesn't write cache[0]. The comment inside the loop also has to change, since it currently says a miss leaves the cache unchanged. A test should check the front-insert on a miss, eviction of the last entry when the cache is full, hit reordering, and that a zero size doesn't write out of bounds. I should also check how empty slots are initialised, because a placeholder value equal to an input would falsely count as a hit.